The plugin's Setting.yml is loaded and read through accessors and fields called "stats" and "menu" (getStatsFile, MenuConfig, MenuFile). This makes listeners like the quit-message one misleading to read. Naming and docs should say plainly that these templates come from the settings file.

Right now PlayerQuitListener builds the quit message from main.getStatsFile().getString("JoinMessage.LogOut"). It fills in {player} and {world} and turns '&' into '§'. Its doc comment says the template lives in "the stats file". Yet the file behind getStatsFile is Setting.yml, held in MenuConfig and MenuFile. The names do not match that file and point readers the wrong way. I'm renaming the HubEssentials side to SettingConfig and SettingFile, with reloadSettingFile, getSettingFile, saveSettingFile and saveDefaultSettingFile. That means every caller has to move over as well.

This listener only needs its accessor call and its Javadoc changed. The placeholders and the colour swap stay as they are. The same change goes into PlayerJoinListener and ChatFormatListener. I'd rather rename outright than keep getStatsFile as a deprecated alias, because a second name keeps the confusion alive. Other callers should still be searched for, and possibly outside users of the public fields. A test should check that the quit message still comes out of Setting.yml's JoinMessage.LogOut with the placeholders substituted.